The alarm repeat screen keeps its default day value and its repeat-info refresh hidden inside the fragment. Other alarm screens and helpers cannot reuse the same default or trigger the repeat summary to refresh. They should be able to, so repeat-day behaviour stays consistent and is not duplicated.

Today `AlarmRepeatFragment` holds `DEFAULT_VALUE = 0` as a private constant in its companion object. `updateRepeatInfo()` is also private, so nothing outside the fragment can read that default or ask the fragment to rebuild its repeat-day text from `repeat_day_info` and `repeat_day_info_tip`. `AddAlarmFragment` is being adjusted the same way: its `DEFAULT_VALUE` becomes non-private, and `updateLengthTip` gets `@JvmStatic`. A Java touch listener is also dropping a stray read of `AlarmRingDialogFragment.DEFAULT_INDEX`. So the aim is to make these fragments' helpers reachable from their collaborators.

I only widen visibility and leave the behaviour alone. Copying the constant into callers would let the values drift apart, so that is the alternative I avoid. The constant stays `const val`, which means Java callers can use it as a static field. Callers of `updateRepeatInfo()` must only call it once the fragment has a context, because it calls `getText`. I still need to check which classes will call it. A test should confirm that the default is still 0 and that an outside call produces the same repeat text.